UserChallengeEntity is an empty class today, so the user's current check-in challenge can't carry any data. It needs to hold the challenge's id, its start time and its image so the challenge screens have something to show. Plain data only; it doesn't need to be Serializable.

Right now UserChallengeEntity is just an empty class that implements Serializable. It has no fields, so whatever the server returns about a user's active challenge has nowhere to land. A whole set of sibling entities in this package are empty in the same way. I'm filling them in together. Most become a small bean with private fields and getters and setters, and each gets a short Chinese doc comment saying what it represents.

For this class I'm adding challengeId, beginTime and image, all as Strings. That keeps the values in the raw form the response probably sends them in. I'm also dropping Serializable, which matches what I'm doing with the siblings. It only matters if something puts this object into an Intent or Bundle, and callers still need a look to confirm none does. A test should check that a JSON payload with those three keys fills the matching getters, and that a missing key just leaves the field null.